Elapsed-time formatting in TimeFormat gives wrong output once the millisecond difference reaches 2^31 ms (about 24.8 days). Hours show as garbage or negative, though the input is non-negative. Long durations should format correctly, so the existing comments accepting this limit should go away.

Both formatting paths in TimeFormat cast the millisecond difference to int before dividing by 1000. The cast binds tighter than the division, so `(int) delta / 1000` truncates `delta` to 32 bits first. Any value of 2^31 ms or more wraps, often to a negative number. The comments even call this out as a rule the caller must follow. That makes the `delta < 0` guard useless for large inputs: the value passes the check as positive, then wraps during the cast, and hours and minutes come out nonsense. The fix is to parenthesize so the division happens in long arithmetic and only the seconds count is narrowed. Seconds stay within int range for far longer spans. I'll drop both comments, since the limit they describe no longer holds. `deltaTime` needs the same treatment, and I should check that its type is wide enough for this to matter.

I'm keeping int for the seconds, hours and minutes rather than widening everything to long. That is the smallest change, and downstream formatting is probably built around ints. One oddity stays as it is: `seconds %= 60f` in the first path. A test should feed a delta just above 2^31 ms and check the hours, minutes and seconds. It should also check zero, a negative value giving "00:00:00", and a small value, to confirm nothing else changed.